The XML marshalling helpers on Estado and the sibling bean classes spell out each call in five lines of throwaway locals with ragged, mixed tab/space alignment. This repeated boilerplate is noisy and hard to maintain. Each toXML/getObject should read as one concise statement with identical behaviour.

Right now Estado.toXML reads the "objectMapPath" property for "p12ft" from XMLProperties into a local, passes it and this to XOManager.getXML, stores the result in another local and returns it. Estado.getObject follows the same pattern, casting the XOManager.getObject result to Estado. The locals carry nothing and are only there for readability. The continuation lines are aligned with odd mixes of tabs and spaces that drift across classes like BaseAuthData, Concepto, Emisor and Expediente. The same block is copied into all of them.

I'm inlining the property lookup and returning the call directly, one line per method. Argument order, the cast, the declared XOMarshallerException and @GwtIncompatible all stay unchanged, so behaviour is identical. Pulling this into a shared helper or base class is tempting because the code is so repetitive. But the return types and casts differ per class, and a helper would have to stay GWT-incompatible, so I'll keep the change to inlining in each class. A round-trip test, toXML then getObject, on each bean should show that output is unchanged.